Expanding a scanned item into one row per size/colour entry in the market return screens relies on casting each `gcclst` element to `GoodsYanchiModel`. After the JSON copy, those elements may not be that type. We want the size, colour and count read reliably and without casts.

Right now, for each entry in `gcclst`, the code deep-copies the `ScanResultBean` through `JSON.toJSONString` and `JSON.parseObject` with a `TypeReference`. It then casts `bean.getGcclst().get(j)` to `GoodsYanchiModel` to read chima_id, yanse_id and count. The cast suggests the list's element type is not declared on the bean. If so, fastjson probably fills the copied list with generic JSON objects, and the cast can fail at runtime. Even when it works, the cast hides the type from the compiler.

The better fix is to type `gcclst` on the bean as a list of `GoodsYanchiModel`, so deserialization builds real model objects and callers read them directly. Adding a cast-and-convert helper at each site would only patch the symptom. This also means dropping the same casts and the now-unused `GoodsYanchiModel` imports in `MarketReturnDetailActivity` and `MarketDetailActivity`. Other callers of `getGcclst` still need a look. A test should round-trip a bean with several gcclst entries and check that each copy gets the right chima, yanse and unit count.